The chat repository code is littered with redundant safe casts on values whose types the compiler already knows. Examples are the multi-message send response, the get-messages pagination response and the start-session response. The casts make the failed-message cleanup, cursor logic and session check hard to read, and they hide the real types. Remove the noise without changing how messages, pagination or session creation behave.

Today, after a send, the repo checks whether `(message as? MultiMessageResponse)?.success` is true. Only then does it walk `messages`, calling `deleteFailedMessage(..., deleteMessageFromLocal = false)` so the bubbles stay. Pagination does the same, wrapping `responseData` in `as? GetMessageResponse` three times to read `hasMore` and the first item's `internalMessageId`, or the last item for `lastInternalMessageId`. The session path casts `sessionResponse.data` to `StartSessionResponse` before reading `session`. These values probably already carry those exact types. In that case each `as?` is a no-op that only clutters the expressions, and the matching cleanup elsewhere (AudioBubble, the video player, the window callback) suggests the same.

I'll drop the casts and keep the null-safe calls. The outcome is then unchanged. A null or missing response still fails `== true`, still resets the cursor to (false, null) and still falls through to `callGetOrCreateIssue`. I won't replace them with non-null assertions, because that would turn the null cases into crashes. Before editing, I still need to confirm that the declared generic types of these responses really are the specific response classes. If a field is typed more broadly, the plain access won't compile, which at least fails loudly. A test should pin down three behaviours. Failed-message records are deleted only on a successful send, and the local copy is kept. The cursor takes the first message id when `hasMore` is true. An existing session short-circuits issue creation.